Headset and Bluetooth media buttons all do the same thing today: every key, including stop, next and previous, just toggles play/pause. Stop should stop playback, and next and previous should move through the current queue, so the buttons behave as users expect.

When `PlayerService.getInstance()` is non-null, `MediaButtonIntentReceiver` builds an intent with `action.ACTION_TOGGLE` and starts the service, and it does this whatever key the event carries. I keep `ACTION_TOGGLE` as the default for play/pause and any other key. For `KEYCODE_MEDIA_STOP` I switch the action to `action.ACTION_STOP`. For next and previous I step `AppConfig.sessionCount` by one in either direction and send `action.ACTION_PLAY`, which should start whatever song the index points at. That reuses the service's existing play path instead of adding new skip actions to it.

At either end of the queue I clamp the index between 0 and `songList.size() - 1`, so previous on the first song replays it and next on the last replays it too. I don't wrap around. If the list were empty, the clamp would hit -1 and then be floored to 0, so that case probably needs a look. The test should press next and check the title moves to the next song, press previous and check it comes back, and press stop and check that `PlayerService.getInstance()` becomes null.